The LogUtil2 logging facade has several overlapping entry points for the same job. Exceptions go through error, logException or printException, and debug messages go through log or d, depending on who wrote the call. The codebase should use one name for exception logging and one for debug logging, so that output stays consistent and the duplicate methods can be retired.

In this class, each place that catches an exception hands it to LogUtil2.error(e). That covers the GBK URLDecoder.decode of the account name, the device JSON build, unSubscribe hitting QueueFullException, a broad catch that returns false, and the FileInputStream on passportFile. Elsewhere the same job goes through logException or printException, and debug lines go through log or d. I'm standardising on printStackTrace(e) for exceptions and debug(tag, msg) for messages. Both already appear as the targets in the sibling files I'm touching. Picking one of the existing methods is better than keeping all of them and routing them into each other, because each caller then has exactly one name to use.

Each catch block keeps its control flow. The JSON builder still returns null, the passport lookup still returns a null stream when the file can't be opened, and the broad catch still falls through to false. Only the logging call changes. I still need to check that printStackTrace accepts the same Throwable types that error did, that its output level and destination are acceptable, and that no other callers of error(Throwable) remain elsewhere in the project before any old overload is removed. There's no real behaviour to test. A compile that succeeds with no remaining calls to the old names is the check that matters.